The callback interface used by fragments and activities to get click events from their view bars is named like a progress listener, with an `onProgress(int)` method. What it actually delivers is a clicked view's id. The misleading name forces comments that explain it is "not a percentage." The interface and its method should be renamed so their names say they report view clicks.

Today TeamEmployeeFragment implements ProgressListener and overrides onProgress(int viewId). It switches on view ids such as R.id.tv_cancel to collapse the search on the view bar. The parameter is already called viewId, and the class comment says the clicks arrive as view ids. So the only thing wrong is the interface and method names. They suggest a progress value and mislead anyone reading the call sites. The same pattern repeats across WorkFragment, TeamDepartmentFragment, TeamAbilityFragment, and several activities. A rename is the right fix. Changing the behaviour or the payload is not needed.

I'll rename the interface to ViewClickListener and its method to onViewClick(int viewId), keeping the int view-id contract. Because every implementer overrides the method, all of them have to move together, or the @Override annotations stop compiling. Comments that mention onProgress need updating too. The presenters and view bars that hold and invoke the listener probably call onProgress directly, so those call sites still need a look. I also need to check whether any genuine progress callback relies on the old name before removing it. A compile of the whole project is the main check. A click test should confirm that tv_cancel still collapses the search.